Three bits of order screen state go stale or fail silently. A slot picked before operating hours reload stays selected. A discount result stays after the code text changes. A failed fee fetch shows nothing. The state should match what the user sees, and fee failures should be reported.

When operating hour days load, the state update replaces `operatingHourDays` and sets `selectedOperatingHourDay` to the first slot. `selectedSlot` is left untouched, so a slot picked under the old data can still count as selected even though it may not belong to the new day. `updateDiscountCode` only stores the text, and its KDoc says so outright. A `discountResult` checked for an earlier code therefore still applies to whatever the user types next. The fee request has an empty `onError`, so a failure is swallowed and `fee` simply never gets set.

The simplest fix for each is to reset the dependent field at the point where its source changes. I'll set `selectedSlot = null` in the same copy that reloads the days. I'll set `discountResult = null` in `updateDiscountCode` and rewrite the KDoc to match. For the fee, I'll reuse the existing `toastMessage` with `toastOf`: a Persian title saying the fee fetch failed, and the throwable's message, or an empty string when it is null.

Tests should cover three things. Reloading days clears a prior slot. Editing the code drops the old result. A fee error sets a toast while `fee` stays unchanged.